When a player hits a cooldown, such as repeating chat too fast or reusing /tpa, /lobby, /casa, /comida or /vida, the "Espera ..." message always seems to give the full cooldown length (30 seconds) no matter how much of it has already passed. Players should be told roughly how long they actually have left, so the message is useful.

The chat-with-prefixes test currently expects the action-bar error to read exactly "Espera §630§c segundos" after Steve's second message, and the test with chatprefijos set to false expects the same "Espera §630§c segundos" fragment. That only holds if the number in the message is the configured length and not the time left. Once the message reports the remaining time, the value depends on how long the harness took between the two messages and on how the seconds are rounded. It could come out as 30 or one less, so asserting an exact figure would make the test flaky.

I am going to loosen these assertions to the stable prefix "Espera §6". That still proves the cooldown fires and uses the expected colour code before the number, without fixing the number. The teleport tests and the new tools tests need the same treatment ("Espera "), since they share the cooldown path. The check that "otra vez" never reaches chat stays as it is, because the message must still be blocked. I might also check that the reported value is positive and no larger than the configured length, but a prefix match is enough to keep the tests deterministic.